Data URIs that are not Base64-encoded, such as `data:image/svg+xml,<svg ...>` or percent-encoded payloads, currently decode to empty or garbage bytes, so the image fails to load. Both forms of data URI should work. Plain inline SVG data URIs are common.

Right now `fetch()` takes everything after the first comma of the URI and always runs `decodeBase64()` on it. When that fails it falls back to an empty `ByteArray`. So a data URI without the `;base64` marker is treated as Base64 anyway. Text payloads like inline SVG either fail to decode and give zero bytes, or decode into nonsense. The header before the comma already tells us the encoding, and we just ignore it.

I'll split the header from the payload at the first comma and percent-decode the payload with `Uri.decode`. If the header ends with `;base64`, matched case-insensitively, I Base64-decode as before. Otherwise I take the UTF-8 bytes of the decoded text. Percent-decoding a Base64 payload should do no harm, since '%' is not a Base64 character. It also covers URIs where characters such as '=' or '+' arrive percent-encoded. The MIME reporting and stream handling after this stay the same. Tests should cover a plain SVG data URI, a percent-encoded one, an uppercase `;BASE64` header, and an existing Base64 PNG, to confirm nothing regresses.